The live match view stops refreshing for good whenever one poll returns data the parser does not expect. If the recent ball commentary holds an empty ballComments list, or the live summary lacks a key such as recentBalls, the parse fails part-way. No further reload is scheduled, and the progress bar may stay on screen with the live layout hidden. One odd response should not freeze the screen. The view should show whatever was filled in, and polling should carry on so the next good response updates it.

In the runnable's parse routine, a JSONException anywhere in the try block lands in a catch. That catch only prints the stack trace and logs under "error101" and "error102". The code that hides progressBar, shows liveLayout and posts the next ViewsReloadTask after 10 ms sits at the end of the try block. Any throw skips it, so the refresh chain simply ends. Two spots are called out in the comments as likely throwers. One is getJSONObject(0) on an empty ballComments array. The other is the getString calls on liveSummary for recentBalls, partnershipText and reviewsShortText when a key is missing.

I'm treating the empty commentary case as normal data, not an error. I'll switch to optJSONObject(0) and guard with a null check, so an empty array adds no commentary and parsing continues. For every other failure, the catch will repeat the three closing actions: hide the progress bar, show liveLayout, and post a new ViewsReloadTask with the same 10 ms delay. I considered a finally block instead. But the catch is the only place that needs it, and the success path already posts once, so a finally would make it easy to post twice. Repeating the three lines in the catch keeps exactly one post per run. The comments near the recentBalls reads and the final postDelayed need updating, because they currently say a failure stops the refresh.

Partial updates stay in place. The batsman adapter may already have been notified before a later key fails, and that is accepted, since the screen shows what was filled. A test should check three things. An empty ballComments array causes no exception and adds no commentary. A liveSummary missing recentBalls still leaves liveLayout visible and progressBar gone. Exactly one ViewsReloadTask is posted on both the success and the failure path.